The theme color values in the ludoempire UI theme package, such as gold, goldDark, navyDeepest, navyMid and textOnNavyDim, are named in lowerCamelCase. That does not follow the Kotlin/Compose convention of PascalCase for top-level constant-like color values, and it probably triggers lint or style warnings. The wanted outcome is that every color is referred to by a PascalCase name, for example Gold and NavyDeepest. Every screen and component should still build, and the app should look exactly as it does today.

This bottom navigation bar, like the ornamental panel, ranking podium and player card components, imports its colors one at a time from ir.lanbemex.ludoempire.ui.theme. The bar uses navyMid and navyDeepest for its vertical background gradient. It uses gold and goldDark for the radial fill of the selected item's circle, navyDeepest for that circle's border, and gold or textOnNavyDim for the label color, depending on whether the item is selected. The task is a rename only. Once the theme declarations take their PascalCase names, any call site still using the old names fails to compile. So every import and every use has to change together with them.

I am doing a plain rename and not leaving deprecated lowercase aliases in the theme. Aliases would keep two names for each color and invite drift. This is all internal app code, so no outside caller depends on the old names. I keep each color's value and where it is used exactly as it is, so the gradients, border and selected/unselected label colors are unchanged. Only the identifiers change.

The other edits are the theme file itself, which is probably where the declarations live, and every file that imports these colors. That includes the player colors (PlayerRed, PlayerGreen, PlayerYellow, PlayerBlue) and GoldBright, NavyLight and TextOnNavy. I still need to search the whole project for any lowercase reference left behind, including previews and tests. The main check is that the project compiles. A screenshot test or a visual check of the nav bar and podium would confirm that nothing has changed on screen.